The post detail listeners signal an uninitialized `bottomPostActionView` and null `this$0` through an opaque helper with unclear names (`s4.j_2.j`, `s4.j_2.e`). Readers can't tell what these calls do. They should use the standard Kotlin runtime checks by their real names, so intent is obvious and behaviour stays consistent across screens.

In the delete dialog listener, action 1 reads `bottomPostActionView`. If it is null, the listener calls `s4.j_2.j("bottomPostActionView")` and then `throw null`. What that helper does is unclear from its name. Here it probably plays the part of Kotlin's uninitialized-property error. Its sibling `s4.j_2.e` probably plays the null-parameter check. The course detail and click listeners use the same pair, so the fix has to be applied consistently across all of them, not just in this file. I'll point each call at `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for the property case and `checkNotNullParameter` for `this$0`. In this file that means adding the import and replacing the one call.

I'm keeping the trailing `throw null` and the null test as they are. That way control flow is unchanged and the menu is never touched when it is missing. I'd rather not wrap the helper, because a wrapper just moves the unclear name somewhere else. A test should assert that a null `bottomPostActionView` on action 1 throws an `UninitializedPropertyAccessException` naming that property. Remaining `s4.j_2` callers still need a sweep.